The binding classes load drawables and images through a mix of unrelated helpers, such as a DrawableUtils class from an analytics package and several ImageLoader classes from different packages. This ties view code to modules it has no business depending on, and the same job is done inconsistently across bindings. Each binding should resolve drawables and load avatars through the standard support-library path and the shared binding adapters, so behaviour is uniform.

In this story user binding, the avatar frame background is resolved with DrawableUtils.getDrawable from app.analytics2. It picks oval_border_2_red_dark while the user is live and oval_border_2_purple otherwise. The avatar image is loaded with a fully qualified app.engine.manager.ImageLoader.loadImage. Other bindings import their own ImageLoader from image or imaging. So there are at least three loaders plus an analytics-owned drawable helper doing what the app's BindingAdapters and AndroidX already provide. I'll switch the drawable lookups to AppCompatResources.getDrawable, which handles vector drawables on older API levels and needs no extra import when written fully qualified. The loadImage calls move to BindingAdapters.loadImage with the same arguments: view, URL, false, null placeholder, 0, 0.0f, null.

I keep the argument order exactly the same. I still need to check that BindingAdapters.loadImage has the same signature and meaning for those positional flags, because a mismatch would quietly change crop or placeholder behaviour. The now-unused DrawableUtils import goes away. The same swap applies to the co-host, user-card and live-broadcast bindings, including ImageLoader.setClickListener, which becomes BindingAdapters.setOnClick. A test should check that the live and non-live states still give the red and purple rings, and that the avatar load still receives the same URL.